AppCommonUtils carries a set of alias methods that only forward to the real ones. isSupportedSystem and isSupportSystem forward to isFeatureSupported, and isMainlandVersion forwards to isRegionCn, with others alike. Callers use a mix of both names for the same check, which makes it unclear what they rely on. Drop the aliases so every caller uses the one real name.

In the HiNote backup content provider, call, insert and query each bail out early through AppCommonUtils.isSupportedSystem(). Each logs a "not support system" warning and then returns null, Uri.EMPTY and null respectively. That method only forwards to isFeatureSupported(), so pointing the three call sites at isFeatureSupported directly keeps the gating the same. The warnings, the return values and the permission check that runs before dispatch in call all stay as they are. I am not changing how feature support is decided, only which name is called.

Deleting the aliases in AppCommonUtils breaks every remaining caller, so the rest of the project needs a sweep. EditActivity uses isSupportSystem and WordThinkUtils uses isMainlandVersion. isInChina and isIndexInRange probably have callers somewhere too. A build of the whole project will catch anything I miss. A test could pin down that insert returns Uri.EMPTY and query returns null when isFeatureSupported is false.